The timetable day fragment imports `AndroidViewModelFactory` under the alias `ApplicationViewModelFactory`. The alias hides the real class and makes the code harder to search and follow. The fragment should refer to the factory by its actual name. Behaviour must not change.

Right now the fragment imports `ViewModelProvider.AndroidViewModelFactory` and renames it to `ApplicationViewModelFactory`. The only use I can find is in `createDayLessonsViewModelFactory`, which builds it from `requireActivity().application`. The alias doesn't resolve any name clash, because nothing else in the imports is called `AndroidViewModelFactory`. Its only effect is that anyone looking up the real type has to translate the name first. So I'll import the class plainly and call the constructor by its real name. The argument stays the same, and so does the resulting factory.

The `PlannerViewModel4 as GradesViewModel` alias is a separate question. It changes the name of a domain type, so I'm not touching it here. The same clean-up applies to the `QRCodeWriter as QrCodeWriter` alias in the app store sheet, and that one is a case-only rename. No new tests are needed because this is purely a naming change. The check that matters is that the project compiles with no leftover references to `ApplicationViewModelFactory`.